Callers of the API request classes and of the serializers have to cast every result by hand. Examples are the Bundle from TimeRequest, the Device from the register and update requests, and the Chat from CreateChatRequest. These casts are noise, and a wrong cast only shows up at runtime. Results should come back already typed from each request's or serializer's own type, so callers can use them directly.

InitRequest runs TimeRequest, RegisterDeviceRequest, UpdateDeviceRequest and CreateChatRequest, and it casts each execute() result. The request classes are already declared with a type argument, for example PostRequest<Chat> and PatchRequest<Device>, and InitRequest itself extends ApiRequest<SyneVikSpec>. The type information is there, so the casts suggest execute() is typed less precisely than the class parameter. The serializers look the same: ChatSerializer, DeviceSerializer, MessagesResponseSerializer and the message serializer all have parse() results cast at the call site. My plan is to have execute() return the request's type parameter and parse() return the serializer's target type. Then the casts in InitRequest can go, along with those in CreateChatRequest, RegisterDeviceRequest, UpdateDeviceRequest, MessagesRequest and SendMessageRequest. I prefer this over pushing the casts into a single helper, because the compiler then checks that each request returns what it claims.

The catch is that every subclass and every serializer has to agree with its declared type. TimeRequest needs to be typed as Bundle, and that still needs a look. Any subclass that returns something different from its parameter will now fail to compile rather than fail at runtime, which is the point. Calls inside InitRequest that are not typed this way, such as the getSerializable("CALENDAR") cast, stay as they are. A test should check that InitRequest still receives a usable Device and Chat from the register, update and create paths. It should also check that the messages and send-message parsing still return correctly populated objects.